The onboarding screen's RalraNorViewModel now needs the settings use case instead of the home use case, but ProviderFactory still supplies it a home use case. The factory must hand the onboarding view model a settings use case while still building AppViewModel for every other kind. Until then the project does not build.

ProviderFactory declares dependencyProvider as Provider<HomeUseCase>. When kind is 0 it builds a RalraNorViewModel and then assigns dependencyProvider.get() to its homeUseCase field after construction. Once that field's type becomes SettingsUseCase in the view model, the assignment no longer type-checks. The obvious fix is to retype the field as Provider<SettingsUseCase>. However, the default branch that builds appviewmodel.AppViewModel probably reads the same provider for a different dependency, and I still need to check that. The constructor already takes a raw Provider. So I am making the field raw and casting to SettingsUseCase only in the kind 0 branch. That keeps one factory serving both products.

The cost is that a kind 0 factory wired with a provider of the wrong type fails with a ClassCastException when get() runs, not at compile time. That makes the wiring that builds kind 0 factories the place to check. I also need to change the homeUseCase field type in RalraNorViewModel, and make sure anything reading that field expects a SettingsUseCase. A test should pin down that kind 0 returns a RalraNorViewModel whose homeUseCase is the exact instance the provider supplies. It should also check that any other kind still returns an AppViewModel.